The search row on the kiosk draws its search and chevron icons through a function imported as `c` from `org.slf4j.helpers`. That is a logging package, not our theme, so the row is wired to the wrong thing. The search hint is also read as a property. The row should draw its icons with the kiosk theme's icon composable, the same one the other screens use, and should get the hint text from LocalizedMessages the right way.

Right now SearchRowContent imports `org.slf4j.helpers.c` and calls `c(KioskIcon.SEARCH, colors.primary, size = dimens.plate)` and `c(KioskIcon.CHEVRON_RIGHT, colors.muted, size = 22.dp)`. The name is unclear, and the package makes no sense for drawing an icon. The welcome screen uses the same import for its wifi-off icon. The home screen and setup labels go through `IconGlyph`, and the payment step uses `KioskIconView`. I want a single theme-level `KioskIconImage(icon, tint, size)` in `be.zallelin.kiosk.ui.theme`, and every call site moves to it. The argument order is icon, tint, then a named size, which matches the current `c` calls. So here only the import and the function name change. The sizes and tints stay as they are. In the payment step, the named tint argument has to become positional.

The hint fallback also changes. `messages.searchHint` turns into `messages.searchHint()`, which probably matches how `LocalizedMessages` exposes its strings, since other call sites use `strings.bookNowDetail()`. The branching stays the same. A null selection or a non-Place selection falls back to the hint in the body style. A chosen Place shows its label in bodyStrong. A test should check both cases: the label and bodyStrong for a Place, and the hint for null and for a non-Place selection. It should also check that both icons still render at dimens.plate and 22.dp with their tints.